The phone contacts screen has no test for being loaded again while it is already showing, which happens when the user comes back to it from the settings screen. If the list is scrolled in the gap before the new load arrives, the screen may fail or end up without contacts, and nothing would catch that. I want a regression test for this case. After such a scroll, nothing should fail and the stored contacts should show again. The screen is reached from the chat area, so a crash or an empty list here is visible to users.

The chat tests already open screens with `open`, wait on visible text with `waitFor` and `find`, and log in through `AppServer.TEST_LOGIN`. No test covers the phone contacts screen, `ChatMobileContactsActivity`, and none covers calling `loadDataSource` on `MobileContactListView` a second time. I have not yet checked how that view handles a reload. A likely risk is that it clears or swaps its backing data before the new result lands. If so, a scroll in between would make the RecyclerView bind rows that no longer exist. This change touches only the test file, so the test has to reproduce that sequence faithfully and leave the production code as it is.

To get contacts onto the screen without a real address book, I plan to write `LTContactsEntity` records straight into the ObjectBox box. Each record gets the logged-in user's id from `AppSharedPreferences`, a distinct phone number, a username such as "Contact 0", and `setCADUser(true)`. Marking them all as app users should mean the screen keeps every one of them after its scan, though that still needs a look. I also grant `READ_CONTACTS` through the Robolectric application shadow, since the screen probably checks that permission before loading anything. I use twelve contacts so the list is probably taller than one screen, which lets `scrollBy(0, list.getHeight())` actually move rows and rebind them. With only a few rows the scroll might do nothing and hide the problem.

The order of steps is the point of the test. First I wait until "Contact 0" is visible, so the first load has finished. Then I call `loadDataSource(MobileContactListView.DataSource.MOBILE_CONTACT_LIST)` on the view with id `mobile_contact_layout`, which mirrors the return from settings. I scroll immediately, without letting the looper run in between, so the scroll lands before the new load arrives. Finally I wait for "Contact 0" again. That checks two things: nothing throws during the scroll, and the reload ends with the contacts showing rather than an empty list. I reuse the first contact's name because after scrolling it should come back once the list resets. If the list instead keeps its scroll position, that assertion may need revisiting.

The file needs imports for `Manifest`, `ChatMobileContactsActivity`, `MobileContactListView` and `LTContactsEntity`. I refer to ObjectBox by its fully qualified name so I don't add another import for a single use. The test relies on the existing teardown to clear stored data, which I should confirm so these contacts do not leak into other tests.